Code that reads request parameters has to cast every value from GenericRequest.getParam, for example (String) or (Integer), in interceptors like OpConvertInterceptor and in atoms. The casts are noisy and repeated everywhere. Callers should get the value back already typed to whatever they assign it to.

Right now OpConvertInterceptor casts the result of request.getParam("P_CONVERT") to String. It does the same for getParam("G_ORG_CODE", ...), where the default is request.getCommonParam("P_ORG_CODE"). The cast is there because getParam hands back an untyped value. The same pattern runs through KesbParamConvertInterceptor, OperatorAtom, LoginAtom, FrameAtom and ActivitiAtom. In ActivitiAtom the boxed defaults Integer.valueOf(1) and Integer.valueOf(99999) go through an (Integer) cast and then unbox into int. Once getParam infers its return type from the assignment target, or from the default's type, these casts are redundant. I drop them here and at the other call sites.

Inference does not change what happens at runtime. A parameter of the wrong type still fails with a ClassCastException at the assignment, not inside getParam. A missing key still gives null, or the default when there is one. The no-cast form has to compile at every call site. The generic signature of getParam and its default overload probably live on GenericRequest or its params type, and that still needs a look. A test should check that a String parameter reads back as a String, that a missing key returns the default, and that the int defaults 1 and 99999 in ActivitiAtom unbox correctly.